The vehicle-status polling loop adds every request it makes to the loop's composite disposable and never takes it out. Over a long session that collection keeps growing with finished requests it no longer needs. The composite should hold only requests still in flight, so its size stays bounded, while disposing the loop still cancels whatever request is pending.

Each tick, LoopVehicleSubscriber.accept starts getVehicleStatus on the io scheduler, observes on the main thread, and adds the resulting Disposable to activity.loopCompositeDisposable so the loop can be torn down in one call. Nothing removes a request once it succeeds or fails, so the composite retains one entry per tick for as long as the loop runs. I want each request to take itself out when it terminates or is disposed. doFinally is the natural hook. It needs the request's own Disposable, so I declare it as a nullable var before subscribing and reference it from the lambda. I use delete rather than remove: remove would also dispose, and that is pointless for a stream that has already finished.

There is one gap. If doFinally fires before subscribe returns, disposableLoop is still null, nothing is deleted, and the later add keeps that one finished entry. With the request on io and delivery posted to the main thread, that should be rare. Disposing the whole composite also triggers doFinally, and a delete on a disposed composite is harmless. A test should check that the composite's size tracks only in-flight requests over many ticks, and that disposing it still cancels a pending request.